Several public entry points in SnailPayManager, among them createOrder, createThirdOrder, QueryMobileContent and CreateMobileOrder, spell out android.content.Context in full in their signatures. The login and register managers do the same. This clutters the public API and reads inconsistently with the rest of the code. The signatures should read cleanly. Behaviour, parameter order and binary compatibility for existing callers must stay exactly as they are.

Today these four static methods in SnailPayManager each take an android.content.Context written out in full. Each one calls initContext first and returns silently if it is false, then, once createThirdOrder has also checked its three fields, builds an HttpSession and hands it to http. The full qualification adds nothing. The parameter type is the same either way, so the erased signature and every existing caller stay untouched. I want the short name Context. Before relying on it, I have to check the import block for an import of android.content.Context. I also have to make sure no other Context type from the com.albedex packages is imported or sits in the same package. If one did, the short name would quietly bind to the wrong class.

I am doing this as one consistent pass rather than file by file. ArkLoginManager and SnailRegisterManager get the same treatment, along with the similar spots elsewhere: the nested RecordLog qualifier, the fully named Account in SnailSDK, the unused format arguments and the hoisted local. I keep it strictly cosmetic. The validation order in createThirdOrder and the silent return on a failed initContext stay as they are. So does the session chosen in CreateMobileOrder, which deserves its own separate look. A test should pin the reflected parameter types as android.content.Context. It should also confirm that a false initContext still returns without invoking the callback.